Several static helpers that read and write the stored session in shared preferences take a parameter misspelled as "contexst". The same typo runs through loadSession, getToken, getSign, storeSession and cleanSession. It makes the code harder to read and search, and it looks careless next to Android's conventional "context". A similar awkward name, "platforactionListner", turns up in a share helper's callback method. The parameters should have clear, correctly spelled names. Every method must keep its current behaviour and signature types, so no caller needs to change.

Each session helper takes a Context named contexst, and all but storeSession pass it straight to PreferenceManager.getDefaultSharedPreferences. loadSession, getToken and getSign read strings such as K_ACCESS_TOKEN and K_ACCESS_SIGN and return null if the preferences object is null. cleanSession writes empty strings for both keys and commits. storeSession has an empty body and does nothing. The only problem is the misspelled parameter name, repeated in every method, which hurts readability and makes searching for "context" miss these spots.

I'll rename the parameter to context in each method and update the single use inside each non-empty body. Parameter names in Java are not part of the method signature, so callers are unaffected and overload resolution stays the same. I'm keeping the null checks, the return values, the empty storeSession and the commit call exactly as they are. This is purely a naming cleanup, and it shouldn't be mixed with behaviour changes like moving to apply or filling in storeSession.

Other files get the same treatment, for example renaming platforactionListner to listener in the share helper's callback. I'll check that no local variable or field named context or listener already exists in those scopes, because shadowing could silently change what a body refers to. No new test is needed beyond confirming the project still compiles. Existing behaviour, such as getToken returning an empty string when the key is absent, should stay as it is.